The shared test helpers keep their own list of every screen's view model and load it into Koin with overriding allowed each time a signed-in start is simulated. That list copies the app's view model module by hand, and the note beside it says it exists only because the app's module was not always part of the build. It drifts whenever a screen is added or renamed, and it can hide real wiring mistakes. Tests should instead use the app's own view model declarations, so that they exercise the same wiring users get.

Right now `startSignedIn` stores the session token in `SecurePreferences`, then calls `viewModels()` before building `MainActivity` through Robolectric. `viewModels()` calls `loadKoinModules` with a `module(override = true)` that declares about thirty view models through the experimental `viewModel<T>()` DSL. The list covers `MainViewModel`, `GalleryViewModel`, the news, chat, profile, secret account, settings, account editing, feedback and the verification and recovery screens. Its doc comment says it mirrors ViewModelModule.kt, because that module joins the build only together with every area's.

The reason for the helper is gone. The app's module should now be part of the build, so the hand-made copy only duplicates it. Worse, `override = true` means whatever the test declares silently replaces the app's definitions. A view model whose real constructor needs something the app supplies differently could pass in tests and still break in the app. A screen added to the app but missing from this list would still be resolved by the app's module. So the copy gives no extra coverage, and it costs upkeep every time a view model is added or moved.

I could update the list to match the current module, but that keeps the same drift problem and the same masking. The better fix is to delete `viewModels()`, drop the call from `startSignedIn`, and rely on whatever Koin setup the application performs when Robolectric brings up the app. Once the function is gone, a lot of imports exist only for it. These are the per-area view model packages under `ui.main.auth`, `chat`, `news` and `profile`, plus `org.koin.androidx.experimental.dsl.viewModel`, `loadKoinModules` and `org.koin.dsl.module`. They can all go. I keep the wildcard `com.zalnetra.social.ui.main.*` because `MainActivity` still comes from there. I also keep the `GalleryViewModel` import. It is probably still used elsewhere in the file, but I should confirm that before I finish, because if it is not, it becomes an unused import too.

Before I delete the helper, I need to check that the application's startup really loads the view model module in the Robolectric environment. That means checking the application class's `startKoin` call and whatever module list it uses. If some module is still left out of the build, the first test that opens that screen will fail with a missing Koin definition. That failure would at least be honest, unlike the current override. I also want to be sure no other test file calls `viewModels()`. The project is the place to check that, and if any do, those call sites need the same cleanup.

There is an ordering point too. Before, the override module loaded after the app's startup and won over its definitions. Without it, a test that deliberately swaps a fake view model in has to do its own `loadKoinModules` with override. I don't expect any test relies on that through this helper, since the helper only used the real classes, but it is worth a quick look.

For verification, the existing signed-in tests already cover this. `startSignedIn` should still produce a resumed `MainActivity` on the profile tab. Navigating through the profile, settings, news and chat screens should resolve each view model without a Koin error. If any screen lost its definition when the duplicate list went away, that test should fail loudly at resolution time rather than pass against a test-only copy.